The photo gallery screen crashes for users who have no photos yet. The same happens after a refresh returns a profile without a photo list, and when Back is pressed before the profile has loaded. The gallery should open with an empty grid plus the add slot. Back should close the screen cleanly instead of crashing.

In initView, a null from home.getPhotos() is replaced with a fresh local ArrayList, but that list is never attached to home. So whatever is added to images, including the placeholder, is not part of home's list. The refresh path in onNext assigns images = home.getPhotos() and then calls images.size() without any null check, so a profile with no photos throws there. onBackPressed walks images with an iterator and presumably uses home afterwards to build the result, so a press before either is set fails the same way.

I'll make both load paths do the same thing: create an empty list and store it back with home.setPhotos, so images and home's photos stay one object. In onBackPressed I'll just finish when images or home is null, since there is nothing to return. Tests should cover a null photo list on first load and on refresh, where the list comes out with only the placeholder entry and home holds the same list. They should also cover Back with null state closing without error.